Several activities use meaningless numbered local names such as layout2, dialog2 and textView3, which makes the view and dialog setup hard to follow and review. I want these renamed to descriptive names, keeping behaviour exactly as it is, so later maintenance of these screens is easier.

In HistoryActivity the non-premium branch looks up toolbar_ripple_history, stores it in a local called layout2 only to make it visible, then starts the ripple animation through a fresh lookup. The name layout2 says nothing about why this branch differs from the one above, which hides the ripple with a local called layout. I'll rename it to premiumRipple. That matches the name I'm using for the equivalent ripple local in BookmarkActivity, so the two screens read alike. It's a pure rename, and visibility, animation and the click listener stay untouched.

This is part of a wider cleanup in SettingsActivity, BookmarkActivity and LanguagesOcr. Where a field is re-read into dialog2, dialog3 and so on, I reuse the local that already holds the same object. I keep the null checks, since the lookups are equivalent. Behaviour shouldn't change, so an existing UI check is enough: users without premium see the ripple animating, premium users don't.